The playlist picker activity no longer builds against the project's dependencies. Its album-art loading uses Glide types and methods with unclear one-letter names, its error toasts come from a styled-toast class the project no longer uses, and it reads storage-permission constants from the theme library under names that no longer exist there. Other screens are being moved the same way. The activity should compile against the current Glide, toast and permission APIs, and keep its behaviour: the same permission prompts, placeholder and caching for the artwork, a thumbnail pass, and error toasts on denial or failure.

Today the activity does three things that touch outside libraries. On create it checks `PermissionUtils.STORAGE_AND_READ_PERMISSIONS` and either calls `loadData()` or asks for them with request code 120. `launchCreatePlaylist()` checks `PermissionUtils.STORAGE_PERMISSIONS` and either opens `CreatePlaylist` or asks with code 122. The artwork block builds an options object of type `f`, calls `a(R.drawable.ic_placeholder_small)` and `a(h.e)`, then chains `Glide.with(this).c(options).load(sArtworkUri).a(0.6f).into(albumArt)`. Errors go through `StyledToast.error` in `onPermissionsDenied` and `StyledToast.failure` in the add-to-playlist catch block. None of these names fit the libraries the project builds against now, so the file does not compile.

The cause is naming, not logic. The one-letter Glide names are unclear, but the call shapes tell me what they mean. A request-options object takes a placeholder drawable and a disk-cache strategy. A request manager takes default options before `load`. A float passed after `load` is a thumbnail size multiplier. So `f` becomes `RequestOptions`, `h.e` becomes `DiskCacheStrategy.AUTOMATIC`, and the two `a(...)` calls become `placeholder(...)` and `diskCacheStrategy(...)`. `c(options)` becomes `setDefaultRequestOptions(options)` and `a(0.6f)` becomes `thumbnail(0.6f)`. The adapters moving at the same time use the same mapping for placeholder and cache strategy, which supports it.

For the Glide chain I could instead write `load(uri).apply(options)`. That is closer to a per-request option. But the current call order puts the options on the request manager before `load`, and `setDefaultRequestOptions` keeps that order and meaning, so I'll keep it. One edge case: the options are built without using the return values. That relies on `RequestOptions` changing itself in place, which it probably does as long as auto-clone is not on. It works as written, but it needs a check against the Glide version in use. The `sArtworkUri != null && albumArt != null` guard and the `TextUtils.isEmpty(id)` check stay as they are.

For the toasts, the project is moving to Toasty, and the other files already call `Toasty.error`. Both calls here become `Toasty.error`, including the old `failure` variant, since Toasty has no separate failure style. The message text, `Toast.LENGTH_SHORT` and the Crashlytics log in the catch block stay the same. `onPermissionsDenied` still shows only the first denied permission name and still guards against a null or empty list.

For permissions, the theme library's `PermissionUtils` now exposes `storageAndReadPermissions` and `storagePermissions`. I'll point the `hasPermissions` and `requestPermissions` calls at those and keep request codes 120 and 122 unchanged. `onPermissionsGranted` keeps calling `loadData` for any code, as the existing comment says. I still need to confirm that the renamed fields hold the same permission strings as before. If the read set changed, the first-launch prompt would change quietly. Other callers of the old constant names elsewhere in the project also need a look.

For testing, the main check is that the activity compiles and starts. Beyond that, on a device without storage permission, a test should confirm that opening the activity requests the storage-and-read set and loads data once it is granted. Tapping create without permission should trigger request 122 and not open `CreatePlaylist`. For a valid audio id, the artwork view should show `ic_placeholder_small` until the image loads. A forced exception in the add path should show the "Error, Try Again Later!" toast and still log to Crashlytics.